The two shortcut-list tests in EventScreensTest each repeat the same four lines of setup: they set the current event to "Winter Trail", navigate to the shortcut list, idle the main looper and look up the RecyclerView. This duplication makes the tests harder to read. If the setup changes, both copies have to be edited and could drift apart. The setup should live in one shared place, and the tests should keep testing exactly what they test today.

Right now shortcutListShowsTheCurrentEventsShortcuts and shortcutDetailShowsTheTappedShortcutAndItsActionOpensIt each open the screen the same way. They assign Event(106, "Winter Trail") to AppColors.currentEvent, navigate the host's navController to R.id.shortcutListFragment, idle the main Looper through Robolectric's shadow, and fetch R.id.list from the shown ShortcutListFragment. I'll move this sequence into a private helper that takes the MainActivity and returns the RecyclerView, placed next to the existing items helper. Since the return type is declared, the explicit generic on findViewById can go.

I'm not folding startApp into the helper. Other tests probably call startApp without going to this screen, and keeping it separate makes each test's start obvious. The helper only covers the part the two tests share. Each test's later steps stay where they are: waitFor on two items in one, and waitFor on a view holder at position 1 followed by a click in the other. Nothing else in the file needs to change, and no production code is involved. No new test is needed. The check is that both existing tests still pass with the same assertions, which shows the shared setup behaves exactly like the inline copies did.